In Recognizer's parameter setter, the Offset, SpeechMode and OpenExFunction branches put the engine call's result in a throwaway local and then return it on the next line. That clutter adds nothing. These branches should return the engine result directly, with no change in behavior.

Right now, for "Offset" the setter calls engine.mfeSetParam(8, ...) and for "SpeechMode" it calls engine.mfeSetParam(10, ...). Each branch stores the int result in a local named ret and returns it on the next line. "OpenExFunction" does the same with engine.mfeEnableNoiseDetection on the unboxed Boolean. The local serves no purpose. It isn't logged, checked or changed. So I'll return each call directly. The same cleanup is going into REUtil, where the initRE, replace, split and match branches follow the same store-then-return pattern. Other files are probably getting it too.

This has to stay a strictly mechanical change. The parameter indices 8 and 10, the Integer and Boolean casts, and the case-insensitive name comparisons all stay exactly as they are. A bad cast still throws at the same place. I'm leaving the other branches alone, including the empty LogLevel branch and RecSvrID. A test can set each of the three names through the setter and check that the value it returns is the engine's return value, unchanged.